Several payment screens (shop-cart checkout, order confirmation, bean top-up, online bill payment, activity sign-up fee) each carry their own identical copy of the code that hands the server's WeChat prepay order to WeChat and shows "请先安装微信" or "支付信息有误" on failure. Any fix or change to how WeChat pay is launched has to be made in every copy. We want one shared way to launch WeChat pay, with the same messages users see today.

Today startWxPay in ShopCarQRActivity parses the data string as JSON and fills a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign. It then creates an IWXAPI for that appId, registers it, and calls sendReq. It toasts "请先安装微信" when sendReq returns false and "支付信息有误" on a JSONException. The same body also appears in ConfirmOrderActivity, ModeOfPaymentActivity, NewBeanModeOfPaymentActivity and NewZaiXianModeOfPaymentActivity, so the copies can drift apart. I'll move it into a static helper in the utils package that takes a Context and the data string.

I could pass the activity and have the helper show the toast itself, but toast belongs to BaseActivity and a plain Context can't show it. So the helper returns null when WeChat accepts the order and otherwise returns the message string, and each screen toasts that message. Behaviour should stay the same: the same fields, the same messages, and still no local success handling, since the result arrives only through WXPayEntryActivity. Each screen drops its Tencent SDK imports, and the org.json imports where nothing else uses them; ShopCarQRActivity probably still uses JSONObject elsewhere, so I need to check before removing those. Other payment screens may hold further copies and need a look. A test should pin down that malformed JSON gives "支付信息有误" and that a sendReq returning false gives "请先安装微信".